In the book-recommendation view, some local names are vague leftovers such as "datas" and "res". They say nothing about what they hold, which makes the rotation and list-binding code harder to read. Rename them so the code reads clearly, with behaviour left exactly as it is.

In setRecyclerViewData, the list parameter is called "datas", which tells a reader nothing. Calling it "books" matches the QuitReCommandBean.BookInfo element type and the surrounding names, shownBooks and allBooks. The method still creates the BookAdapter lazily, hands over the same list reference and calls notifyDataSetChanged, so in-place edits to shownBooks keep appearing as its doc comment describes. In the next-index helper, "res" holds index + 1 and then wraps to 0 when it equals allBooks.size(). "next" says exactly that. The early return of -1 for a missing index and the equality comparison stay as they are.

I keep this to pure renames and don't tidy the logic, for example into a modulo, because the point is readability with zero behaviour risk. This is part of a wider cleanup alongside the dialog classes, where vague names and dead locals are also going. The existing behaviour that tests should pin down is unchanged: the index after the last book wraps to 0, and a missing index returns -1. Beyond that, it only needs to compile.